After a logout from the login modal, the login screen should open right away. Today it only opens once the sign-in server has answered the logout. Until then the main screen sits logged out with no login screen, and on a slow server it just hangs there.

LoginStateCoroutine opens the login activity only when the state is not LoggedIn, the SDK reports no login through NidLoginManager.isLoggedIn(), and isFinishState is false. That check fits a new user or a failed SSO. A logout is different. The account state turns LoggedOut as soon as the logout starts, but the SDK probably keeps holding the login until the sign-in server replies. So isLoggedIn() still returns true, no branch runs, and the login screen waits for the server.

I'll let an explicit LoggedOut state open the login screen on its own, whatever the SDK reports, and keep the SDK check for the other non-LoggedIn states. The isFinishState guard still applies to both paths. I could instead wait on the SDK or re-run the coroutine when the server answers, but that keeps the delay the user sees. I should check that LoggedOut can't stay set alongside a live login, because that would reopen the screen later. The test should hold the server's answer and require NidSimpleLoginActivity to be started for result before that answer is released.